The popup lists for car provider, price and type keep showing the last picked row as checked, in blue text with the checked icon. There is no way to show a list with nothing selected, for example after a filter is reset, short of changing the stored selection. Callers need to be able to clear the visible mark until the next selection.

Right now getView paints a row as checked whenever holder.checked is true. setCheck only stores a position in checkId, and the doc says a negative value leaves each holder's checked flag unchanged. So passing -1 does not clear the display; the old checked row stays blue. I want a display-only switch instead. A boolean mark defaults to true, and setMark(false) makes getView take the unchecked branch for every row. setCheck sets mark back to true, so a real selection always shows again without the caller having to remember to re-enable it. The stored selection stays as it is.

The three popup adapters (provider, price, type) work the same way, so they all get the same field, setter and condition. Whichever screens reset filters probably need to call setMark(false) and then notifyDataSetChanged, and those callers still need a look. A test should cover four things: the default shows the checked row; setMark(false) shows all rows grey; a later setCheck restores the checked styling; and setMark(true) on its own brings back the old mark.